In time zones whose UTC offset is not a whole number of hours, such as India's half-hour offset, the game's elapsed-time clock shows a shifted value. It should show the true elapsed time in every zone. The activity should also release its dialog when it is destroyed.

The clock in NumberMainActivity formats an elapsed duration through timeFormat, a date formatter that uses the device's default time zone. The duration is really milliseconds since the epoch, so the local offset gets added before formatting. With a whole-hour offset this is probably hidden when only minutes and seconds are shown, but a half-hour zone like Asia/Kolkata pushes the minutes by 30. I'll pin the formatter to UTC right after the calendar is set up, rather than rewriting the clock as manual arithmetic, so the existing format string stays as it is. I'll leave the calendar alone, since it may be meant to track wall time.

In the same pass I'll add onDestroy to dismiss this.dialog before calling super, so a showing dialog doesn't leak its window. AppWallActivity gets the same cleanup for its detail dialog. For the test, restartResetsTheGame should open the game with the default zone set to Asia/Kolkata and restore the old default in a finally block, so other tests are not affected.